Several job tests open a screen from a home-menu key the same way. Each one builds a plain host activity, calls JumpruleUtil with the key, takes the next started Intent, checks its class and builds that screen. The invitation test has its own private copy of this, the stock poster test repeats it inline, and the purchase test keeps yet another. The tests also import their tap and find helpers from a class named for the members area. The job tests should share one common set of screen helpers for opening, jumping, touching and reading, so that a fix to any of these steps is made in a single place.

Today InvitationJobsTest has a private openFromHomeMenu(key, screen) helper. It builds a bare Activity with Robolectric and runs new JumpruleUtil(host).Jumprule(key, ""). It then takes shadowOf(host).getNextStartedActivity(), asserts that the component class name equals the expected screen, and builds that screen from the Intent. Both of its tests use it, one with "YaoYuePage" for StoreInvitationActivity and one with "share" for ShareImgActivity. StockPosterJobsTest has the same steps inlined in its open() for "StockPoster", and PurchaseJobsTest has a static jump(key) that stops after returning the Intent. Three copies of one routine is the problem. On top of that, the tap, find, root, texts and waitFor helpers come from MembersScreen, which is named for a single area even though these tests use it generally.

The shared Screens class already has open(cls, intent) and is described as serving the admin-area tests. I am widening it into the common helper for all job tests. It gets jump(key), which returns the Intent, and jump(key, expected), which follows the menu to the expected class. Both sit on a private menu(key) that does the host-plus-JumpruleUtil work once. open now keeps its ActivityController in a static opened list, probably so the screens can be cleaned up later; I still need to decide where that cleanup happens. The other choice would be to leave each test's helper in place and only move imports. That keeps the duplication, and it keeps the two variants (Intent versus activity) drifting apart, so I prefer one pair of overloads.

For this file the change is mostly at the call sites. openFromHomeMenu goes away and both tests call jump with the same key and class. The static imports switch from MembersScreen to Screens. The tap calls on send_igv and iv_back become touch, which is the name the shared class uses. Once the helper is gone, the android.app.Activity and JumpruleUtil imports are unused and can go. shadowOf, Intent and Robolectric are likely still needed elsewhere in the file, so I keep those imports. StockPosterJobsTest changes the same way: dialog becomes dialogView and MembersScreen.frames() becomes TestApp.frames(). PurchaseJobsTest drops its local jump and text in favour of the static imports from Screens.

One thing to check is that jump(key, expected) still fails clearly when the key leads to a different screen. The old helper asserted the class name explicitly. The follow step in Screens should keep an equivalent check, or a wrong mapping in JumpruleUtil would slip through or show up as a confusing cast error. Another point is that open in Screens sets the class name on the Intent and idles the main looper. That may change timing a little compared with the old direct buildActivity().setup(), although these tests already wait with waitFor and idleUntil.

The tests stay as they are in meaning. The invitation screen still shows "邀请列表(2)". Sharing still reports "您需要安装微信客户端", and the back button finishes the poster activity. Their passing after the move is the proof that jump and touch behave like the helpers they replace.